The cash-on-delivery presenter still depends on two types that the rest of the codebase is moving away from. One is an in-house event dispatcher that it uses to publish OTP authorisation replies. The other is a Gson type with an unclear name, `n_2`, that it uses for the order's split info. Other classes, such as the payment process and the `GenerateOrderIdRequest` model, now use the standard Gson `JsonObject` and the greenrobot `EventBus`. This presenter should use them too, so the OTP replies reach the same subscribers and the split info matches the model's field type.

Today the presenter posts the `CashOnDeliveryOtpAuthResponse` through `EventDispatcher.getInstance()` in two places. The first is the 50146 handling, after it forces the status to false. The second is the 50148 reply, which keeps the server's status. Separately, `buildGenerateOrderIdRequest` parses `CheckoutStateHolder.getSplitInfo()` with Gson into `n_2`. `GenerateOrderIdRequest` now declares `splitInfo` as `JsonObject` under `@SerializedName("split_info")`, so passing an `n_2` into `setSplitInfo` no longer fits. The parse target has to become `JsonObject` as well. `NetmedsPaymentProcess` already makes the same switch.

For the events, I will post straight to `EventBus.getDefault()`, the same bus that `MStarRequests` imports. I won't keep a thin wrapper class. A wrapper would just add a second path that subscribers could miss. The status logic around both posts stays as it is. 50146 still sets the status to false before posting, or shows an error on the other branch. 50148 posts the reply unchanged. The comment on `onSheetCancelled` should name EventBus, so it doesn't point readers to the old dispatcher.

Whoever receives these responses probably has to be registered on the greenrobot default bus, and I still need to check the subscribers elsewhere. If `getSplitInfo()` returns null, Gson returns null, so splitInfo stays null, as the payment process comment notes. A test should check two things. First, a 50146 reply on the posting branch reaches a default-bus subscriber with status false. Second, a 50148 reply arrives with the server's status. I'd also check that a split-info JSON string ends up as a `JsonObject` serialized under `split_info`.